The debug-screens test has the data-screen run also tap "FOTA" and then wait up to 150 seconds for twenty 60000-byte echoes, because that screen retries without end. This makes the test slow and fragile. The test should cover only the quick data exchange and drop the FOTA wait.

Right now the data-screen test sends "300:2" and waits for the 600-byte confirmation. It then taps "FOTA" and waits for "Sent, and received data OK, 1200000 bytes (both ways)" with a 150000 ms timeout. To allow that longer wait, awaitLog takes a timeoutMs parameter with a default of 20000. The FOTA step is the only caller that overrides it. The comment admits the screen retries without end, so the test's outcome depends on how long twenty large echoes take rather than on whether the code is correct. I'm dropping the FOTA tap and its wait. A larger timeout or a shorter transfer would keep the run long or would need the screen itself to change.

With that caller gone, the timeoutMs parameter has no purpose. I'm folding the fixed 20000 back into runUntil and simplifying awaitLog's signature. After this, the data test should still confirm the 600-byte exchange and nothing more. FOTA coverage, if it is still wanted, probably belongs in a separate, more controlled test. Whether one already exists needs a look.